When the app starts with no network, the launcher shows a no-network dialog. Pressing its OK is meant to shut the whole app down, but the launcher screen itself stays open. OK should close every screen, the launcher included, so the user isn't left on a dead start screen.

Today LauncherActivity implements ErrorCallback and AppReadyToLaunchCallback. When the no-network dialog's OK fires, the shutdown is probably sent as a FINISH_ACTIVITY user-interaction navigation item. The launcher never registers for navigation, so it ignores that item and keeps running while the other screens close. The simplest fix uses the mechanism the other screens already rely on. The launcher will implement NavigationCallback, and in onUserInteraction it will call finish() only when the type is FINISH_ACTIVITY, ignoring every other navigation type. I prefer this to having the dialog call finish() on the launcher directly, because the shutdown path stays in one place. I still need to check that the service actually delivers navigation callbacks to the launcher once it implements the interface.

In SignInJobsTest, the no-network test already checks the dialog's message text. It will go on to click the AlertDialog's BUTTON_POSITIVE. Then it will wait, within TIMEOUT_MILLIS, for host.screen().isFinishing() to become true. That pins down that OK really closes the launcher.